The purchase history repository no longer compiles. Its calls to the purchase history handler and to the shared debug and error logging helpers use parameter names those APIs don't accept. The repository needs to build again and keep logging API success and failure.

In fetchPurchaseHistoryCount, the repository builds a HandlerPurchaseHistory with storeID as a named argument. On success it calls logDebug with message and forceUpload, and on error it calls logError the same way. The handler and the logging helpers probably now spell these parameters storeId, msg and postBreadcrumb. Named arguments in Kotlin must match exactly, so the call sites fail to compile. The grocery rewards repository is being moved onto msg and postBreadcrumb in the same way, which fits a shared rename of the logging signature.

The fix is only to rename the arguments at each call site. The tag and the message text stay as they are, and the flag stays true. I am not adding compatibility overloads or switching to positional arguments, because positional arguments would silently mix up the argument order if the signature shifts again. Whether postBreadcrumb means the same thing as forceUpload still needs a look at the logging helper. A successful build is the main check. A test should confirm that fetchPurchaseHistoryCount still emits success and failure resources with the store id passed through.